Our view models build and expose their state in several different ways. Different container factories are used, different host interfaces are implemented, and the accessor is sometimes getState and sometimes getContainer with differing return types. The screens should all follow one convention: each view model implements a single host interface and returns a standard Orbit container from one accessor. That makes them consistent, interchangeable in shared code, and easier to maintain.

SelectionViewModel currently implements StateHost and holds its state in a field typed PaymentsStateFlow. It builds that field with ContainerFactory.create, passing an initial SelectionState (empty items, an empty string resource, LOADED), a RefreshContinuation, and the value 2, and it exposes the field through getContainer returning StateContainer. Sibling view models do the same job through other routes, including ContainerFactory.createStateFlow, StateBuilder.build and BundleKt.container. Their accessors are getState, typed StateContainer, StateFlowSource or CollectibleState. Code that consumes these view models therefore has to deal with a patchwork of types. The goal is one shape everywhere: implement hosts.StateOwner, type the field as OrbitContainer, build it with StateContainers.containerOf, and override getContainer returning OrbitContainer.

Here I am changing only the types and the factory call. The initial state, the RefreshContinuation argument and the trailing 2 all stay the same, so startup behaviour should not change, assuming containerOf treats the last argument the way the old factory did. That assumption needs checking. getContainer stays final. Subclasses should only need recompiling, and any code that reads the state field or getContainer expecting the old types still needs a look. A test should pin down that a new subclass reports the empty, LOADED initial state and that the refresh block runs on first collection.